The home screen's device list can crash or misbehave. If the user leaves the screen before the cloud answer about bound devices arrives, the callback still tries to update the views and fails because the fragment is no longer attached. The shared device list is also replaced and extended on whatever thread delivers the callback while the adapter may be reading it. The device-info storage helper also does not seem to be prepared when the screen's data is set up. The list should update reliably, and leaving early should be harmless.

Right now the cloud callback parses the response into an AliBindingDevice. It assigns aliBindingDevice.getData() straight to the dBbeans field, then appends one DataBean per locally stored InflyDevices entry. That work runs on the callback's thread. Only the adapter.setNewData call and the view lookups are posted through ThreadTools.runOnUiThread. So the field the adapter holds is swapped and grown off the main thread, and the adapter can see a half-built list. Inside the posted Runnable, getActivity().findViewById is called without checking for null. If the fragment has been detached by the time the answer comes back, that call throws.

I'll build the merged cloud and Bluetooth list in a local variable. I'll publish it to dBbeans only inside the Runnable, right before setNewData, so every write and read of the field happens on the main thread. Copying the list would also work, but it adds nothing once the field is touched in only one place. At the top of the Runnable I'll return early when getActivity() is null. That guard only runs on the main thread, and that matters because attachment can change between the background work and the post. The comments about replacing the list and about what runs on the UI thread need rewording to match.

Separately, initData never creates greendaoManager. Later uses of it are probably what fail, so I'll construct it there from the DeviceInfoDao. The nested home tab fragment also builds its pager adapter with the activity's fragment manager, and I'll switch that to the child manager. A test should deliver the callback after the fragment is detached and expect no crash. It should also check that the adapter ends up with the cloud entries plus each local brush exactly once after repeated calls.